In ArticleActivity there are two dialog fields, and the second one is named `ddialog`. That name is easy to mistake for `dialog`, which is the field used for deleting comments and adopting replies. A maintainer reading the quote/delete handler for local articles cannot tell from the name that this dialog confirms deleting a local article. The field should get a name that describes its purpose, so the two dialogs are easy to tell apart. Behaviour should stay exactly as it is.

Today the activity declares `dialog` and `ddialog` on the same line. Only a trailing comment explains them: the first serves comment deletion and reply adoption, the second serves deleting a local article. `ddialog` is used only in the `R.id.quote` branch, when `type` equals "4". That branch creates the dialog with the `Dialog_FS` style and inflates `base_dialog`. The `ziliao` click handler dismisses it. The confirm handler deletes the HTML file, removes `Article.current` from `ArticleListActivity.articles`, dismisses the dialog and finishes the activity. After that the code sets the content view, enables cancel on touch outside, and shows the dialog. The problem is only that the name is unreadable and sits one letter away from `dialog`, which makes it easy to use the wrong field.

I'm renaming the field to `deleteDialog`, which states its role and matches the existing comment. I'll keep it as a field and not turn it into a local variable. The anonymous click listeners refer to it, and keeping it a field means I don't have to worry about effectively-final capture or look into whether other code touches it. I'm also leaving `dialog` alone. Renaming both would widen the change into the comment-handling code, which I don't need to touch here.

Every reference has to move together: the declaration, the construction, both dismiss calls, and the setContentView, setCanceledOnTouchOutside and show calls. The close button's listener body needs a look to confirm whether it also refers to the old name. Because this is purely a rename, behaviour shouldn't change. The useful check is that the project compiles with no remaining `ddialog` references. A manual run on a local article should then show the delete dialog appear, dismiss correctly, and remove the article just as it does now.